The KYC camera screen can get stuck and will not take another photo. If a capture fails while the image is being processed or saved, or if the app is backgrounded and brought back, the shutter stops responding. A failed capture can also leave a half-written or empty image file that the calling screen then reads as the result. The screen also closes when the camera is allowed but storage is refused, even though only the camera is needed. After a failure or a pause and resume, the user should be able to shoot again. The calling screen should only ever get a complete photo.

Today `isSnap` guards `takePicture`. It is set when the shutter is pressed and cleared only on the success path of `pictureCallback`. If anything in that callback throws, the catch block only logs, so `isSnap` stays true and every later tap on `tSnap` is ignored. One likely trigger is a null orientation attribute: the code calls `exif.getAttribute(ExifInterface.TAG_ORIENTATION).equalsIgnoreCase(...)`, which throws when the tag is missing. The callback also sets `string_path` right after opening the `FileOutputStream`, before anything is written. A failure therefore leaves the static result pointing at a partial or empty file in `getFilesDir()`.

I'll restructure the callback so the result is published only once the file is complete. I'll declare `file` and `fileOutputStream` outside the try. I'll compress `bmp` into the existing `ByteArrayOutputStream`, which was being created but never written to, and take `imageBytes` from it. I'll write those bytes to the file, close it, and only then assign `string_path` and `bitmap`. This also fixes `imageBytes`, which until now came from an empty stream. The catch block closes the stream if it is open, deletes the file, clears `isSnap`, and calls `camera.startPreview()` inside its own try, because the preview stops after `takePicture`. Without the restart the user would see a frozen frame even though the shutter works again. I'll flip the EXIF comparisons to `"6".equalsIgnoreCase(...)` and the like, so a null attribute falls through instead of throwing. A missing tag then behaves like an unmatched value.

For lifecycle, `onPause` currently does nothing with the camera, so the device stays held while the app is in the background. On resume the preview may be dead, or another app may have taken the camera. I'll release the camera in `onPause`, null the field, clear `isSnap` so a capture that was in flight doesn't block the shutter later, and record that I released it. In `onResume` I'll run `setupPermission()` again only when that flag is set. That covers the first resume: `onResume` runs after `onCreate`, and I don't want to open the camera twice. I'm reusing `setupPermission` rather than writing a new open path because it already holds the open, stop and restart sequence, including the permission check.

Once `camera` can be null, the click handlers need guards. The shutter checks `!isSnap && camera != null`. The surface tap skips `autoFocus` when there is no camera. Any other use of `camera`, such as the surface callbacks and the orientation listener, still needs a look for null handling. The `pictureCallback` parameter also named `camera` shadows the field, which is what I want for `startPreview` in the catch block.

The permission result for request 99 checks `grantResults[1]`, and the `length > 0` guard is repeated there, so it doesn't actually check that a second result exists. That second result is read storage. Since the image goes to app-private `getFilesDir()`, only the camera grant matters, so I'll test `grantResults[0]` alone. That also removes an out-of-bounds read if fewer results come back.

Tests should cover these cases. A capture whose decode or EXIF step fails leaves no file behind, leaves `string_path` unchanged, and lets a second tap trigger `takePicture`. A JPEG with no orientation tag saves without rotation. Pausing and resuming reopens the camera and the shutter works afterwards. Granting the camera but denying storage keeps the screen open. A successful capture still produces a readable file at `string_path` with matching `imageBytes`.